The view model hands out its observable state through getter functions named like busyLiveData() and createAccountLiveData(), and each collector has to call them. This is wordy and the names are uneven. I want each piece of state exposed directly under a short, clear name, with behaviour unchanged.

The create-account collector reaches into the view model through accessor calls. On LOADING it sets busyLiveData() to true. On SUCCESS it casts the data to AccountsDetails, posts Pair(code, data) to createAccountLiveData(), and then sets busy to false. On ERROR it posts the parsed error response to the same holder and then clears busy. The logout, payment, currency and countries collectors also reach into the view model through their own getters. Because I am exposing the holders as properties on the view model, every call site has to move together. I will point this collector at a shared loading flag and an accounts result. I am not adding wrappers over the old getters, because that would leave two names for the same state.

The order matters. Each branch posts the result before it clears loading, so observers see the outcome before the indicator hides. I will keep that order. The view model declarations and any fragments that observe the old names probably still need to be updated. A test should check three things. LOADING sets loading to true. SUCCESS posts the code and AccountsDetails pair before loading turns false. ERROR posts the output of parseErrorResponse and then clears loading.